The mining game's hand-written view bindings look up child views through `app.garden.route.ResourceIds`, a constant holder that belongs to another feature area. It is not the generated resource class for these layouts. The bindings should resolve their view IDs from the real `R` class so the IDs stay tied to the layouts they inspect. This matters for correctness and for the module's dependencies.

Today `ViewMiningGameItemNormalLockBinding.bind` reads `ResourceIds.overlayView`, `ResourceIds.lockText` and `ResourceIds.svgView` and passes each to `ViewBindings.findChildViewById`. If any lookup returns null, the current `id` names the missing view in the exception. The cause is the dependency on `app.garden.route` for constants that should come from the generated resources. Sibling bindings in the same package have the same problem, and I am switching them all to `resources.R`. The layout name for inflate also changes, to `R.layout.view_farm_on_mic_tips` for example.

I keep the lookup order, the null checks and the mapping of the `lockImage` field to `svgView` exactly as they are. Only the source of the integers changes. I assume `R.id.overlayView`, `R.id.lockText` and `R.id.svgView` exist under those names, and the build will confirm it. Once nothing else uses the `app.garden.route.ResourceIds` import, I drop it. A test should bind a ConstraintLayout that has the three children and check each field. It should also remove one child and check that the error names that view.